Pulling to refresh the register record list while a page is still loading does not reliably give a fresh first page. The pending request can block the reload or deliver stale results into the list that was just cleared. A reload should always start a clean first-page load.

Today reLoadFirstPage clears the multi-record cache, shows the list UI and calls loadFirstPage, but it leaves mSubscription alone. The comment in detachView says unsubscribing is what lets the guard in getRegisterRecordList8Page start a new request. So that guard probably checks for a live subscription. A reload that arrives while a request is in flight is then either skipped, or the old request finishes later and writes its page into the freshly emptied cache. I handle this in reLoadFirstPage the same way detachView does: if mSubscription is non-null and not yet unsubscribed, unsubscribe it before clearing the cache. A null or already-finished subscription must still pass through without harm.

Two comments point at the guard and the loading UI by line number, and those numbers go stale with any edit. I refer to getRegisterRecordList8Page by name instead. A test should start a load, call reLoadFirstPage before it completes, and check two things: the earlier result never reaches the view, and exactly one first-page request runs.